The file-upload helper in RetrofitUtils is named `upLodeFile`, a misspelling that makes the code harder to read and to search for. It should have the correctly spelled name, and every caller should use it. Upload behaviour must stay exactly as it is.

Today `RetrofitUtils.upLodeFile` takes a `File`, a `FileUploadRequestBean` and an `UploadFileCallback`. It builds a multipart part named "file" with an octet-stream body. MainActivity calls it in two places. The first is a single upload that shows the "文件上传中.." loading text. The second passes `filePath` and compares `count` with `totalNum` in its success callback. Nothing is broken at runtime; the problem is only the name. I am renaming the method outright rather than keeping a deprecated `upLodeFile` alias that delegates to the new one. The callers live inside this project, so an alias would only keep the typo around.

The second call site passes `filePath`, not `file`. I still need to check that variable's type. If it resolves to a separate overload with the same misspelling, that overload needs renaming too, or that call stops compiling. I should also search the rest of the project for any other `upLodeFile` references. The test is mainly that the project compiles. Beyond that, both upload paths should still reach their success callbacks with the server's JSON, unchanged.